The view binding classes look up view IDs through R.ViewIds, which is not how Android's generated resource class exposes view IDs. The bind methods therefore do not resolve against the real R class. They should reference the standard R.id entries so the bindings build and find their views.

Today each static bind method steps through its required views. It sets the local id to an R.ViewIds constant, such as layoutCekKTP, layoutCekNIK or layoutDaftarAkta here, and calls rootView.findViewById. If a view comes back null, it breaks out of the missingId block. The cause of the problem is only the nested class name. View IDs declared in layouts live under R.id, and R.ViewIds is an unclear name that the standard resource class probably does not provide. I keep every field name as it is and swap only the qualifier. The lookup order, the casts, the null checks and the break-to-missingId flow all stay as they are.

This is not limited to one binding. ItemPilihanBinding, LiveItemLogBinding and the other binding classes need the same rename. Any leftover comment that still mentions R.ViewIds, like the one in LiveItemLogBinding, probably needs a look too. A test should inflate each layout, confirm bind succeeds, and confirm that a missing view still raises the error naming that ID.